The device and registration info page builders rely on types and calls with unclear short names (f_2, h_2, p0, Y, H0, t0, O0, e0, b_2.a, a_2.a). Nobody can tell at a glance what they parse, query or write, so maintenance is slow and risky. Some comments are also wrong: they say the candidate element is "hidden", but the code actually removes its hidden attribute and so shows it. I want these classes written against the readable HTML-parsing and AndroidX APIs, with pages rendered exactly as today and comments that describe what really happens.

Today getDeviceInfoPage opens html/registrationInfo.html from assets and parses it through b_2.a(stream, "UTF-8", ""). It then calls a_2.a(context, "cisco.permission.CALL_CONTROL") and ignores the result, builds the info map, and hands both to fillDocument. fillDocument looks each key up by id with p0 and reads the tag name with O0. For anchors it writes the href with e0, but only for btn_restart_bizphone. It then calls hideCandidateElement and continues. Any other element gets its content set with Y, with null written as "". hideCandidateElement reads the element id with t0 and keeps the suffix from the last underscore. It targets candidate plus that suffix, or candidate_sec plus that suffix when the id contains candidate_sec, and calls H0("hidden") on the target.

The trouble is readability, plus some misleading comments. Going by the call shapes, these names line up with jsoup and ContextCompat. p0 maps to getElementById, t0 to id, O0 to tagName, e0(name, value) to attr, Y(String) to html, and H0(name) to removeAttr. b_2.a is Jsoup.parse on a stream with a charset and base URI, and a_2.a is checkSelfPermission. Once I write removeAttr("hidden"), the comment saying the element is "marked as hidden" is plainly backwards. The element is being revealed. So I fix the comments for the base method and for the anchor path, and keep the method name hideCandidateElement so nothing else moves.

I keep this a one-to-one mapping and change no behavior. Setting values with html rather than text is tempting to revisit, but it would change how values with markup render, so content is still set with html(text). The permission check result stays unused, as it is today. The error path also stays the same: if anything after parsing throws, the template is returned, possibly unfilled, and "" comes back only when no document was assigned.

The same mapping has to land in LineDeviceInfo, BaseNetworkInfo and DeviceInfoProvider. LineDeviceInfo overrides the protected fillDocument and getDeviceInfoPage, so the Document/Element signatures must change there at the same time or the override breaks. Its own hideCandidateElement also handles "line" targets, and its comment gets the same fix. The build probably needs jsoup declared directly, which still needs a look.

A test should load a small fixture with a phone_dn_1 anchor, a candidate_1 element carrying hidden, a candidate_sec_1 counterpart, btn_restart_bizphone, and a plain div. After filling, it should check five things. The hidden attribute is gone from the matching candidate. btn_restart_bizphone has the mapped href. Other anchors keep their original content. A null value produces empty content. A key with no element is skipped without failing. Rendered output for the same map should match what the page produced before.